Opening the leave screen with an intent that has extras but no "type" (for example only a "date" extra) crashes instead of opening. It should open the leave history, as it does when there are no extras, so callers that omit the type still get a working screen.

In DateTimeLeave the existing comment says that with no extras nothing is loaded and type stays "". When extras exist, though, type is read with getStringExtra("type"), which returns null if the key is missing, and the switch on type then throws a NullPointerException. Reading the value from the extras bundle with "" as the default keeps type non-null. The screen then behaves as if no type were given, which probably means it falls through to the history view. I prefer this to putting a null guard around the switch, because later code that uses type also gets a non-null value. FeedbackActivity reads its type the same way, so I am making the same change there.

The test builds DateTimeLeave with only an empty "date" extra after logging in as HPS1001. It checks that the action bar title equals the LEAVE_DETAILS string and that the recycler view fills with one row. That confirms the screen opens and loads the history without crashing.